The authentication actions that AuthenticationCoordinator starts (keep-alive, login, second login step, change password, payment authentication, the two mobile-token cancellations, Diffie-Hellman init and logout) each take a second constructor argument that every call site passes as null. It has no meaning and makes the actions awkward to read and construct. Each action should be built from the coordinator alone. The check that tells whether a running request is the login flow must keep working against the renamed dispatcher and execution accessors, so callers that single out the login request behave exactly as before.

Right now every public method of AuthenticationCoordinator except isLoginFlow builds its action as new SomeAction(this, null) and hands it to flowRunner. keepAlive uses createTask, and all the others use submit, each with the shared scheduler. The null second argument carries nothing, so each action really depends only on the coordinator. isLoginFlow unwraps a RequestDispatcher2 through getInvoker(), checks for an ExecutionFactory, and then checks whether getAction() is a LoginStep2.

I'm turning each action into its own small class that implements Fetcher and has a single-argument constructor taking the coordinator. Each fetch calls the matching service method through AuthenticationCoordinator.servicesOf. The Void-result actions return stateOf(...).emptyResult(), and the Authentication-result ones wrap the server's answer with stateOf(...).wrap. I could keep the two-argument constructors and just stop passing null, but that leaves a dead parameter in every action. Dropping it makes the dependency plain. The coordinator's call sites then shrink to new X(this). keepAlive must still go through createTask and not submit, as its comment says, and every method keeps passing the same scheduler.

The accessors that isLoginFlow uses are being renamed: the dispatcher's getter becomes getDispatcher(), and the ExecutionFactory's getter becomes getQuerySource(). The instanceof logic stays the same, so a request only counts as the login flow when its factory's source is a LoginStep2. LoginStep2 itself still needs a look to confirm it also takes only the coordinator now, since login() will call it that way. I also need to check that servicesOf and stateOf exist on the coordinator with package access, and that every other caller of the old getters or the old constructors is updated. Related renames elsewhere, such as the ServiceProxyFactory static accessors and the TaskDispatcher signatures, have to line up or the build breaks.

A test should pin down a few things. isLoginFlow returns true for the request from login(). It returns false for secondLoginStep(), logout(), and the other actions. It also returns false for a request that is not a RequestDispatcher2. Beyond that, each action should invoke exactly its own service method: login2, changePassword, authenticatePayment, the two cancellations, keepAlive, initDiffieHellman and logout. Finally, keepAlive() should return a request created but not yet submitted.